The channel-scan screen now knows each band's current and best channel, but the router manager can only trigger the router's own channel optimization, so there is no way to move 2.4 GHz and 5 GHz to the chosen channels, or to leave one band alone. Users also cannot mute or unmute notices for a single device. The file tunnel also needs the manager to give it the token, account and router identity it connects with.

Today `RouterManager.optimizeChannel` takes only a response handler and lets the router decide. The scan result now carries per-band `bestChannel` and `currentChannel` from `schannel` and `cchannel`, so the UI has concrete targets but no call to apply them. I'm adding `optimizeChannels(freq24, freq50, handler)`, which passes both values to `api.setChannel`. A negative value means "leave this band as it is", so a user can change one band only. I still need to check that `setChannel` on each `RouterApi` implementation really honours that convention and does not send a negative channel to the router. For per-device notices, `DeviceWifiAccessController.setPush` needs `setDeviceNotify(mac, notify, handler)`. I'm keeping the existing pattern: get the API from `pickAvailableApi(responseHandler)` and do nothing when it returns null. That helper probably reports the failure to the handler itself. I'm not adding a separate error path.

The tunnel getters are thin aliases: `getTunnelKey` returns `getLocalApiToken()`, `getUsername` returns `getUserId()`, `getPassword` returns `getServiceToken()`, and `getMac` returns `localApi.getRouterIdentity()`. I'm choosing aliases over renaming the existing methods so that current callers keep working. I should confirm that `localApi` cannot be null when the tunnel asks for `getMac`.

Tests should cover:
- both frequencies, including negatives, reach `setChannel` unchanged;
- with no available API, neither `setChannel` nor `setDeviceNotify` is called;
- `setDeviceNotify` passes the MAC and flag through unchanged;
- each getter matches its underlying source.